Several input handlers in this dispatcher cap or clean user text through a project-local string helper rather than the standard Kotlin text functions. These cover the profile and ticket descriptions, the ticket phone number, the enrollment digits, and the registration and email fields. The same helper-style calls are being retired across the app. This file should use the standard library for "take the first N characters" and "trim", with the same visible results: the same length caps, the same filtered digits, and the same trimmed values in state. The goal is one well-known implementation of these basics instead of a private duplicate.

Right now the dispatcher imports `app.text.StringOps` and goes through it in six places. The profile text and the ticket description are cut with `StringOps.take(text, 1000)`. The digits built from the ticket phone input are cut to 15 and the enrollment digits to 13. The registration value and the email value are stored as `StringOps.trim(text).toString()`. Each call sits inside a `compareAndSet` retry loop on a `MutableStateFlow`, so all the helper does is shape the value handed to the state's `copy`.

The need is consolidation rather than a visible bug. The related call sites elsewhere are switching from private helpers (`z4.e_2.d0`, `z4.e_2.S`, `z4.e_2.t0`, `app.text.StringsKt.take`) to the standard library's `isBlank`, `startsWith` and `take`. This file should follow suit so the app relies on one implementation of these basics. I'll use `kotlin.text.StringsKt.take` and `StringsKt.trim` from Java, keep the call shape, and replace the `app.text.StringOps` import with `kotlin.text.StringsKt`.

I considered rewriting the caps as `substring(0, n)` or the trims as Java's `String.trim()`, but I'm not doing that. `substring` throws when the input is shorter than the limit, so every site would need a length guard. Java's `trim()` also defines whitespace differently from Kotlin's `trim`, which uses `isWhitespace`. Calling the stdlib functions directly keeps the code closest to what is there now and matches the other files.

Edge cases. `take` returns the whole string when it is shorter than the limit, and it throws only for a negative count. All the limits here are positive constants, so that can't happen. `take` counts UTF-16 chars, so a surrogate pair at the boundary could be split. I still need to confirm that `StringOps.take` counted the same way; if it was code-point aware, this is a subtle change for emoji-heavy descriptions. The same applies to trim: the stdlib trims Unicode whitespace via `isWhitespace`, and I should check that `StringOps.trim` used the same rule rather than a narrower one. Kotlin's `trim` on a `CharSequence` returns a `CharSequence`, so the existing `.toString()` calls must stay. The bitmask arguments to the `copy` calls (123, 245759, 188415, 102, 78, 22) are unchanged, and only the shaped argument moves.

Other work: after the swap I need to confirm nothing else in this file still refers to `StringOps`, so dropping the import doesn't break compilation. Whether `app.text.StringOps` can be deleted outright depends on callers elsewhere, and that still needs a look. It shouldn't be removed just because this file stops using it. Keeping the phone and enrollment comments accurate matters too. "+1 (555) 010-9999" becomes "+15550109999", which is under 15 characters, so the cap doesn't bite in that example. "12-34 56" becomes "123456", well under 13.

Tests should pin down:
- Each cap: a 1001-character profile or description text stores exactly 1000 characters, and a text at or under the limit is stored unchanged.
- Phone input: a string that yields more than 15 kept characters is cut to 15, and the documented example yields "+15550109999".
- Enrollment: more than 13 digits are cut to 13, and "12-34 56" yields "123456".
- Registration and email: leading and trailing spaces, tabs and newlines are removed while interior spaces stay.
- Limit boundary: a surrogate pair straddling a limit, to record the chosen behavior explicitly.